When the app starts a login, it reuses the fastest host it found in an earlier speed test. It does this even if the configured default host has changed since that result was saved. A stale host picked for a different default can then take over the login traffic. I want a saved host result used only when it was recorded against the default host that is configured now. Otherwise the login should go through the current default. This class also has to build and behave the same as before against the project's renamed storage, networking, callback and session-state APIs.

Today `refreshThenLogin` loads the cached host entry through `AccountLoader(...).cacheQuery().getCache()`. If the entry's `host` is not empty, it assigns that host to `SdkContext.getSettings().bestHost`. That is the only check. The speed tester already stores the default host it measured against, in `entry.defaultHost`, next to the best host, the version and an expiry timestamp. Nothing ever reads that stored value back. So a best host saved while the default pointed somewhere else is still applied, and login requests go to a host chosen for a different setup.

The fix is to make the read side use what the write side already records. I apply the cached host only when three things hold. The entry exists. Its host value is not empty. Its recorded default host equals `SdkContext.getSettings().defaultHost` at this moment. I use `TextUtils.equals` so that a null on either side does not throw. If the check fails, `bestHost` is left alone and the normal default is used.

I also considered clearing the cache whenever the default host changes, or filtering inside the storage query. Both put the decision far from where the value is used. Both would also need a place that notices the default changing, and I don't have one. Checking at the point of use keeps the rule where `bestHost` is set. It also leaves `HostSpeedTester` free to keep writing entries as it does now.

The rest of this class follows renames made across the project.

- The cache entry is now `CacheEntry` in the login model package. It has `value`, `extra`, `version` and `time` fields, read through `getCurrentHost()`. On the tester side, `saveHost` and `removeCurrentHost` replace `saveCache` and `clearCache`.
- `LoginResult2` and `NetworkUtil` move to new packages.
- API callbacks override `onError` instead of `onFailure`.
- Alerter builders finish with `runPendingTask()` instead of `show()`.
- Tasks begin with `execute()` instead of `start()`.
- The session-state checks become `isConfigLoaded()` and `canShowStorageHint(activity)`.

The calls sit in the same places as before. Whether the renamed methods keep the old semantics is something I still need to look at in their own classes.

In `refreshHostSpeed`, the expiry comparison now reads `dc.time`. That is the right field, because the tester stores the absolute expiry there: the current time plus `config.expireTime` seconds. A new test still starts when there is no entry, when the version differs from the domain config's version, or when that time has passed. That method still returns early when the config is not loaded.

There are a few edge cases. Entries written before this change may have nothing meaningful in `extra`. They will probably fail the comparison, so the login falls back to the default host until a new speed test overwrites them. That seems acceptable. If both the stored `extra` and the current default are null, `TextUtils.equals` treats them as equal. The empty-value guard still stops an empty host from being applied.

Tests for `refreshThenLogin` should cover these cases:

- A cached host whose recorded default matches the current default is applied to `bestHost`.
- A cached host whose recorded default differs is not applied.
- A missing entry and an empty value both leave `bestHost` unchanged.

For `refreshHostSpeed`, a test should confirm that a speed test is triggered in three situations: no cached entry, a version mismatch, and a `time` in the past. It should also confirm that no test is triggered when the entry is current.